The insertShelfItemCommand extension and many other command extensions are declared against a message type called `baco`. That name tells readers nothing. They should instead refer to the command message by a clear, descriptive name, so that code registering or reading these extensions can be understood and searched.

Today `InsertShelfItemCommandOuterClass.insertShelfItemCommand` is built with `GeneratedMessageLite.newSingularGeneratedExtension`. It takes `baco.DEFAULT_INSTANCE` as the containing message, field number 264410786 and type MESSAGE. The CommandExtension classes for numbers such as 1045, 1069 and 65929205 use the same `baco` container. The class is the shared command envelope that these extensions attach to, so I am renaming it `InnertubeCommand`. I prefer that to adding a wrapper or alias, because a rename keeps one identity for the message. Extension lookups compare containing types, so a second type would break matching.

Only the container reference changes. Field numbers, field types and the null arguments stay exactly as they are, so the wire behaviour does not change. Every other file that imports or references `baco` has to move to the new name, including files I have not opened yet, or the build fails. A test should check that the extension resolves against `InnertubeCommand.DEFAULT_INSTANCE` with number 264410786.